The scripted app driver (AppStart) has no way to give the phone a GPS fix. Scripts that drive the SCTX order and navigation flows therefore cannot reach behaviour that depends on location, such as weak-GPS warnings or the driver arriving inside the destination fence. A script should be able to send a fix with latitude, longitude and, if wanted, an accuracy in metres.

Right now the AppStart command loop handles config, back, printer, tap and a few others. Nothing in it reaches the device location. In SctxModuleTest, the weak-GPS test turns on the GPS provider through shadowOf(LocationManager), builds a Location by hand, simulates the fix and idles. The test class is being reworked so that this is a shared static helper, gps(lat, lon, accuracy), which the new destination-fence test also calls. I want the script command to go through that same helper. Writing a second copy of the shadow-location code in AppStart could drift from what the tests check.

I add a "gps LAT LON [ACCURACY]" branch. I split the line on whitespace myself and do not rely on parts, which elsewhere is read with a fixed layout (parts[1], parts[2]). The accuracy is optional, so I pass a nullable Float, and null means the fix carries no accuracy at all. The helper has to accept that null and skip setAccuracy, which I still need to check. The usage comment in the header gets the new command. A script should be able to check two things: that a fix with accuracy 200 sets off the weak-GPS callback, and that a fix inside the fence radius leads to arrival.